The screen that draws the tag icons is hard to read and maintain. Its three icon draws (two hexagons at different sizes and the GitHub icon) are all tinted with the theme's primary text colour, but they use short, unclear names for the image call, the painter, the tint filter and the blend-mode filter helper. A maintainer cannot tell what each call does without tracing it elsewhere. The explanatory comment about keeping blend mode 5 in sync also refers to those unclear names. The code should say plainly what it does, and the rendered icons must not change on any Android version.

Each of the three icon branches in `invoke` does the same thing. It loads a drawable through `iw0.y` into a value typed `sy0`, sizes it with `androidx.compose.foundation.layout.c.f` (18, 36 or 22), and passes it to `m5.j` with a `re` built from `colors.primaryText` and mode 5. The colour filter inside `re` comes from `filterHelper.a(tint, 5)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Otherwise it is a `PorterDuffColorFilter(zp0.g0(tint), ie0.F(5))`. `filterHelper` is taken from the static `se.a` at the top of the method. The comment in the first branch warns that mode 5 appears three times and that all three must change together, but it names `re` and `filterHelper.a`, which tells a reader very little.

The problem is purely naming. `se`, `sy0`, `m5.j`, `re` and `a` do not say what they are. From how they are used: `m5.j` is the composable image call, `sy0` is the painter returned for a drawable resource, `re` is a tint colour filter carrying a colour, a mode and a platform filter, and `se` is a singleton helper that builds a blend-mode colour filter on newer APIs. I plan to call these `ImageKt.image`, `ResourcePainter`, `TintFilter` and `BlendModeFilters` with `colorFilter`. Because `se.a` is really the singleton instance, it becomes `BlendModeFilters.INSTANCE`, to match `EmptyModifier.INSTANCE` and `kotlin.Unit.INSTANCE` just below it.

The repeated triple invites a helper that takes the painter, description and size and does the tinting once. That would also make the sync comment mostly unnecessary. I'm not doing that here. A pure rename keeps every call, argument, size, content description and the `432` flags value exactly as they are, so it is easy to review and carries no behaviour risk. Folding the duplication is a separate change. For now I only rewrite the comment so it names `TintFilter` and `filterHelper.colorFilter` and still says the triple repeats in case 3 and case 6.

Some details must stay untouched. The SDK branch must stay on `>= Q` so the two API ranges keep tinting the same way. `ie0.F`, `zp0.g0`, `iw0.y` and the layout helper keep their current names in this pass. I only rename what I can name with confidence from this code. The `null` content descriptions on the hexagons and `"GitHub"` on the GitHub icon stay as they are.

The rename is not local to this file. The declarations behind `se`, `sy0`, `re` and `m5` have to be renamed, including the static field that becomes `INSTANCE`. Every other caller needs the same update, or the build breaks. `WebsiteListScreen` is part of the same sweep: `hh1` becomes `LazyListState`, `py0` becomes `PaddingValues`, `jn.b` becomes `LayoutNodeCompanion.INSTANCE`, and `gr0.a` becomes `BottomSheets.modalBottomSheet`, with its dialog comment reworded the same way. Other files probably reference these types too, so I'll search the whole project for each old name rather than trust the compiler alone to catch string or comment references.

For verification, the main check is that the project compiles and the rendered output is unchanged. A screenshot test of the tag screen should pin the tinted hexagon at both sizes and the GitHub icon, run once on an API level at or above Q and once below. That shows both filter paths still produce the primary text colour with mode 5. A check that the GitHub icon keeps its "GitHub" content description would also guard against accidental argument shuffling during the rename.